The callbacks on the recommendation-cell listener are named after generic gestures such as click, long click, add and remove. They are actually wired to the recommend popup's delete, download, subscribe and collect buttons. This misleads anyone reading or implementing the listener. The names and the interface description should say what each callback really does.

RecommendItemListener declares onItemClick, onItemLongClick, onItemAdd and onItemRemove. In DialogProfileRecommend's onClick, the delete button calls onItemClick, subscribe calls onItemAdd, download calls onItemLongClick with the recommend view, and collect calls onItemRemove. ProfileRecommendListener's bodies match the buttons, not the names. onItemClick deletes a card, onItemRemove collects it, and onItemLongClick logs the "downloadSource" event. The mismatch is purely in naming, and the Javadoc repeats it. I'll rename the methods to onDelete, onDownload, onSubscribe and onCollect and rewrite the doc so it says only download receives the view.

Behaviour stays the same. Each button keeps its target, and the network and login checks in the dialog are untouched. Every implementer and caller has to be renamed in step: ProfileRecommendListener and DialogProfileRecommend, plus any other implementation or anonymous class, which still needs a search. The build breaking on a missed override will catch those. A test could click each popup button and assert that the correctly named callback fires.